When adding an action with photos, the submit flow uploads each picture in parallel and moves on once every upload has called back. A server-side error response still counts as done, and a network failure on one picture does not stop the next step. The form can then proceed as if every image were stored when some were not. Any failed upload should stop the flow and show the user an error.

Right now the upload loop resets `temp` to zero, enqueues one OkHttp call per entry in `picName`, and increments `temp` in both `onFailure` and `onResponse`. In `onResponse`, once `temp` equals `mImgList.size()`, it goes straight to the success path on the UI thread. It never checks `response.isSuccessful()`, so a non-2xx reply looks the same as a real success. Also, if one call fails over the network and the last call to finish succeeds, the count still reaches the total and the success path runs anyway. `onFailure` shows its own failure handling on the UI thread, but nothing tells the other callbacks that something already went wrong.

I'll add a per-batch flag, reset alongside `temp` before the loop. Both a network failure and a non-successful response set it. The non-successful case dismisses the loading dialog and shows the same "失败" toast, and the final success branch runs only if the count is complete and the flag is clear. I'm using a plain flag instead of collecting per-index results because the only question is whether to proceed. Callbacks run on OkHttp worker threads, so the flag is `volatile`. `temp++` itself is still not atomic, which probably needs a separate look. A test should cover three cases: all uploads succeed, one returns a 500, and one fails with an IOException. Only the first should reach the success path.